HomePresenter is wired up inconsistently. Each screen attaches its view and requests data through differently named calls, such as attachView, categoryView, magicView, postSuggest, loadPage and getKeywordWallPapers. Load-more settings are applied through setter calls rather than properties. I want the keyword search screen moved onto the presenter's unified view-setter and load API so it matches the other screens and keeps building.

In KeywordsActivity the presenter is bound with homePresenter.attachView(this). initData, when a keyword bean is present, asks for papers with getKeywordWallPapers(it.id). The load-more module is configured through setLoadMoreView and setPreLoadNumber(2). The other screens are being moved onto one naming scheme. That scheme is a per-view-type setter such as setWallPaperView, with Kotlin property access for loadMoreView and preLoadNumber. The old names here are probably gone from the presenter, or are about to be, so this activity has to follow.

Since the activity implements WallPaperListCallback2, setWallPaperView is the matching setter. The keyword load becomes loadWallPapers(it.id). Its signature and behaviour should be checked in the presenter, because I'm assuming it takes only the id. Behaviour should stay the same: the footer view is still EmptyFooterView with sourceTag, preload stays at 2, and a null bean still requests nothing. AuthorPictureFragment renames onRequestError to onLoadError. So any error override this activity has on WallPaperListCallback2 needs a look too. A test should check that initData with a bean triggers exactly one keyword load and that a null bean triggers none.